The odd-change policy view model is internal to its module, so other modules cannot create or observe it the way they can the other betslip view models. It should be public, and it should follow the storage's property-style access, so the toggle keeps reading and writing the accept/decline policy.

Today OddPolicyViewModel is declared internal. In init it subscribes to the storage through getAcceptOddChangePolicyObserver(), passing named observer and doOnEach arguments to safeSubscribe. Each emission posts true to _oddPolicyNameLiveData when the value equals ACCEPT. changeOddChangePolicy calls setAcceptOddChangePolicy with ACCEPT or DECLINE. The storage now exposes acceptOddChangePolicyObserver and acceptOddChangePolicy as properties. Parlay, Ordinary and System view models already assign acceptOddChangePolicy directly, so I should do the same here. I'll drop the internal modifier on the class, as the Ordinary and System view models do. changeOddChangePolicy itself stays internal.

I'll pass safeSubscribe its arguments by position. The named form probably no longer matches how that function is declared, though I still need to check it. The mapping stays the same: ACCEPT is true, everything else is false. A test should check that toggling true stores ACCEPT and false stores DECLINE, and that the live data follows the observer.